The background tasks report results to activities through bare integer message codes. In the zhidao list loader these are 69 for a parse error and 53 for success. The codes are unreadable and easy to collide. Senders should refer to the receiving activity's named codes so that the sender and the handler stay in agreement.

LoadZhidaoListTask's onPostExecute builds a Message and sends it to mHandler. It sets what to 69 when the JSON couldn't be parsed. Otherwise it puts metaDataList into a Bundle under "zhidaoList" and sets what to 53. The handler in ZhidaoActivity has to switch on those same numbers. Nothing ties the two together, and 53 is also the success code of the school-notify loader. I'll have ZhidaoActivity own the codes as public constants, DATA_ERROR and LOAD_ZHIDAOLIST. The task will import the activity and use those names. I'm doing the same for the other loaders, each pointing at its own activity.

The tempting shortcut is one shared constants class. But the codes differ per activity; DATA_ERROR alone is 69 here and 52, 54, 56 elsewhere. Keeping them on each receiving activity avoids renumbering and behavior shifts. The constants have to keep 69 and 53, or ZhidaoActivity's handler must switch on the same names. A test should check that an error yields DATA_ERROR with no data, and that success yields LOAD_ZHIDAOLIST carrying the list.